The hot-interests adapter refers to the tag cloud library through unclear names: a base class `d_2` and one-letter methods `a`, `b`, `c`, `d` and `f`. These don't match the library's public API, so the code is hard to read and probably won't build against the published library. The adapter should use the library's real class and method names, and its behaviour should stay exactly as it is.

Today `HobbyAdapter` extends `d_2`, and its overrides carry no meaning in their names. `a()` returns the hobby count, treating a null list as zero. `b(position)` returns the hobby at that position. `c(position)` returns `position / 7`, so positions 0 to 6 give 0 and 7 to 13 give 1. `d(Context, int, ViewGroup)` inflates a fresh `item_focus_style` view and holder on every call. `f(View, int)` does nothing. Judging by the signatures, these map to `TagsAdapter` in `com.moxun.tagcloudlib.view`: `getCount`, `getItem`, `getPopularity`, `getView` and `onThemeColorChanged`.

I'll rename the superclass and each override in place and keep every body as it is. A local shim class named `d_2` that forwards to the real adapter would also compile, but it would keep the unclear names alive, so a direct rename is the better fix. The `@Override` annotations help here: if any name or parameter list doesn't match `TagsAdapter`, compilation fails instead of leaving a silently unused method. The same kind of renaming is probably needed wherever the SmartRefreshLayout and DiscreteScrollView APIs are used under short names, and other callers of this adapter still need a look.

Beyond a clean build, a test should pin down a few things. `getCount` returns 0 for a null list. `getPopularity` keeps the groups-of-seven bucketing. The tag cloud still renders and selection still updates `selectedTags` and `currentHolder`.